Several names in the Brick class mislead readers. The first constructor argument is called idx, but it is passed to the sprite superclass as the frame-column count. The method called buildDefaultOrder has nothing to do with ordering: it places the sprite on its grid cell. The names should say what the code does, so later work on placement and undo is not confused. Behaviour must stay exactly as it is.

The Brick constructor takes idx and hands it straight to super(spriteFile, idx, 0, 0), which probably treats it as the number of columns in the sprite sheet. It is not an index into the allBricks array, which is what idx suggests. buildDefaultOrder computes x and y from column, row, type and the sprite size, and the flipped variants subtract the width. So it is a cell placement routine. Its name also clashes with the unrelated setOrder(zeroSteps) call nearby, which makes the code misleading. I'm renaming the argument to columns and the method to placeOnCell, and updating the comments that mention the old name: the constructor note about calling it after column, row and type are set, and the setDirection Javadoc. A pure rename keeps the risk low. I'm not splitting or restructuring the method.

Since placeOnCell is public, every caller has to follow. In DominoCanvas that means the drop path, which calls it directly for types below 7 and after setDirection(facing) otherwise, and the undo path after setDirection(move[3]). Other callers probably exist and need a search. No test should show any difference. After construction, dropping and undo, brick x and y should match the documented example: column 3, row 5, height 30 gives x 48 and y 54.